When the display changes size along only one side, for example when the height shrinks because a soft keyboard or status bar appears, the canvas ignores the new size. Screens keep laying out for the old dimensions. A change to either width or height should take effect.

Right now the non-forced path of setSize returns early if the height matches screenHeight, and returns again if the width matches screenWidth. So any update where one side stays the same is dropped. sizeChanged calls it with force false, which means a height-only change from the platform never reaches screenHeight or the layout values derived from it, such as BaseScreen.contentBottom. The comment in sizeChanged describes the wrong rule and needs correcting as well.

The fix is to skip the update only when both width and height equal the stored values. I'm merging the two early returns into one combined condition rather than adding another forcing flag, since forced calls already bypass the check. The test should call sizeChanged with the same width and the height reduced by 20. It should check that screenHeight follows, that contentBottom becomes the new height minus the font height minus 4, and then restore the original size.